Tapping an item or its delete button in this grid adapter can crash the app. This happens when the tap lands while the item is being removed or the list is changing, because the holder no longer has a valid position. A tap in that state should simply be ignored instead of crashing.

Right now the view holder's onClick calls getAdapterPosition() inline and passes the result straight into data.get(). It does this for both the delete branch, which goes to itemDelete with the file name, and the normal branch, which goes to itemClicked. If the holder has been detached from its position, for example right after a removal or during a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. data.get() with that value then throws. The normal branch also calls getAdapterPosition() twice, so the two calls could in principle disagree.

I'll read the position once into a local and return early when it equals NO_POSITION. Then that single value goes to both listener calls. That's the standard guard, and it keeps the listener interface unchanged. Any test should click a holder whose item was just removed and check that neither callback fires and nothing throws. A normal click should still report the correct position and file name.